Across the app's fragments, vertical lists are set up by passing the bare integer 1 as the orientation to LinearLayoutManager. Readers cannot tell what the number means without a comment, and several files carry comments that exist only to explain it. In the notification preference screen, the email, text, IVR and WhatsApp lists all do this. I want every such call, here and in the other fragments, to say plainly that the list is vertical, with no change to how the lists look or behave.

In this fragment, four RecyclerViews (rcvEmail, rcvText, rcvIVR, rcvWhatsApp) each get their own LinearLayoutManager, built with getContext(), the literal 1 and false for reverseLayout. A comment above the first one explains that 1 means vertical. The code works, but the meaning depends on a magic number and the comment that explains it. The same pattern appears in the charging stations, FAQ, video tutorials, link account, registration, payment method, payment plan, service options, current bill, messages, service account detail, help/support and choose-address fragments, and probably in more places.

The fix is to pass LinearLayoutManager.VERTICAL in place of 1. That constant already exists on the class and equals 1, so behavior does not change. I considered a shared helper that builds a vertical manager, but that adds a new abstraction for a one-argument constructor. The named constant is the smallest edit that makes each call read correctly. I am leaving reverseLayout as false and keeping the separate manager instances per list, because a RecyclerView needs its own layout manager. The comments that explain "1 is vertical" are now redundant. I leave them in place for now so this edit stays mechanical, and they can be trimmed later.

I should search the project for any remaining `LinearLayoutManager(..., 1, false)` calls so the conversion is complete. I should also check for any RecyclerView.VERTICAL or OrientationHelper uses that might be worth aligning. Since the value is identical, no test should see a difference. At most, a layout test could assert that these lists still report a vertical orientation and do not reverse their layout.